Several views in the demo GUI misbehave in edge cases. In the matrix view, adding a task in an empty cell and then deleting it does not track the selected cell. A matrix whose tasks have no resource fails instead of opening. Adding rows to an empty task table selects too much, stacks listeners, and leaves the second column filter stale. Cutting in the tree with no node selected fails without a clear message. The generic pie chart fails when a task's name is null. Each case should behave sensibly, and regression tests should cover them.

The window test class drives the demo application through menus and the EDT, so that is where the regression coverage goes. The fixes themselves sit in MatrixView, MatrixJTable, MultiComponentJTable, TableView, the tree view and GenericPieChartProvider. Each of those has a path that fails on an edge input. In MatrixView, addNew fills the cell but never updates objselected, and deleteSelection clears the cell but leaves objselected pointing at the removed object. When filling the grid, an object whose row or column value matches no header leaves its index at -1, and the array access throws. MatrixJTable's getANotNullTv returns null when no cell is filled, so findIdxOfFieldRepresented and isCellEditable dereference null. MatrixJTable also declares its own sorter field, which probably shadows the one in the superclass. I drop it, so getSorter and getRowSorter agree.

In MultiComponentJTable, initTableParameters runs every time a row is pasted into an empty table. Each run adds the table as a KeyListener again and adds another ViewableObjectSelectionListener. I guard both with a firstRun flag, taken as sorter being null, while still rebuilding the sorter on each run. TableView.addRow selects the whole range from 0 to the last model row, not just the new row. It also uses model indices where view indices are needed. I convert the last model row to its view index and select only that row. When the first row arrives, only columnBox1 is rebuilt, so I rebuild columnBox2 too. I also reset columnToFilter1 and columnToFilter2 to the first column's model index, so that filtering works right away.

The tree view's deleteSelection dereferences a null selection. An explicit StatusException with "No node selected" is better than a null pointer, because the status bar shows it. initTreeView also has to map the root object to top, because the root is not in mapObjectsToNode. In GenericPieChartProvider, a null field value is not among the group keys, so unboxing the int index throws. I keep the index as an Integer and skip values that have no group. Values left out of the groups are simply not counted. setUpMap also needs a guard for currentViews being null, which can probably happen when the filter box is set to "None".

I prefer skipping with a status message in the matrix over throwing. One bad task should not keep the whole view from opening. For an empty matrix, I take classFieldContent from the declared field of classContent, so the columns still have a type, and every cell is reported as not editable.

The tests pin these behaviours down. For the matrix, I select Frame's row in the Paint Shop column, add, check that the selected object is "Unknown", delete, check that the selection is null, and check that tasks are back to 7. For an empty matrix, I clear every task's resource and assert that cell 0,0 is not editable. For the table, I call New twice in a fresh file, then check that exactly one row is selected, that the table appears exactly once among its own key listeners, and that there is exactly one selection listener of that type. A filter of "Frame" must then hide both rows.

For the tree, Cut with nothing selected must put "No node selected" in the status bar. For the pie chart, I null one task's name and switch the filter through None, then Task, then Name. The slice values must total 6, which is the remaining tasks, assuming 7 in the demo data.